The folkways list screen can crash when a network response arrives after the user has left it. If the fragment is detached or its view has been torn down, the refresh and load-more callbacks still reach for the activity and views and throw. Separately, a failed pull-to-refresh leaves the refresh spinner running, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Late responses should be ignored quietly, a failed refresh should stop its spinner, and a failed load-more should retry the same page.

Right now the refresh callback calls getActivity().runOnUiThread(...) directly. The comment above it already says getActivity() is null once the fragment is detached, but nothing acts on it. The load-more callback does the same, and it also touches mSwipeLayout.setLoadingMore(false) before it checks anything. Inside the posted runnables the code uses mSwipeLayout, the adapter state and recyclerView without a null check, and the delayed Handler runnable scrolls recyclerView some time later. Views are only unbound in onDestroy. I think the views are ButterKnife-bound, since the unbinder suggests that. So between onDestroyView and onDestroy the fields still point at dead views, and after unbind they are null. Either way, a late callback can crash.

My plan is to unbind in onDestroyView and null out the unbinder, so the view fields become null as soon as the view goes away. I keep the existing guarded unbind in onDestroy. It becomes a no-op because the unbinder is already null, and its comment should say that callbacks return early. I then treat a null mSwipeLayout as the sign that the view is gone. The load-more callback, both onFailure callbacks and every runOnUiThread runnable check it, since the fragment can lose its view between the background callback and the UI-thread run. The delayed scroll checks recyclerView, because that is what it touches. I capture getActivity() once into a local and return if it is null, rather than calling it twice. Wrapping everything in try/catch or using isAdded() alone would not cover the window between onDestroyView and onDestroy, so checking the view fields is the better fit.

The failure paths need behaviour fixes too. The refresh onFailure only calls showNetExceptionView and never clears the spinner, so I add setRefreshing(false) after the view check. The load-more onFailure should reset page = prePage before the view check, because the page counter is fragment state that matters even with no view. The next load then requests the same page again. The success path's prePage != page guard keeps a repeated page from being appended twice.

For tests, I need to cover four cases. A refresh or load-more that completes after onDestroyView must not throw and must not touch views. A refresh failure must stop refreshing. A load-more failure must restore page so a retry requests the same page and does not duplicate items. The delayed scroll must be a no-op when the view is destroyed before it fires.